On the "Me" screen, pulling to refresh while the server is unreachable leaves the spinner turning forever. Only a successful load ever turns it off, so a failed or refused request leaves the screen looking busy even after the no-network view appears. Separately, when the fragment's view is torn down and rebuilt (detached and reattached), a refused request can show the server's error toast more than once per fetch. I want the spinner to stop whenever a fetch finishes, whatever the result. I also want exactly one toast per failed fetch after the view is recreated.

In MeFragment2 the refresh listener forces the spinner on and posts the fetch 1000 ms later. Its comment says the spinner stays visible until onSuccess turns it off. onCompleted only dismisses the progress dialog, so on an error or a refused response nothing clears homeRefresh. The LiveData observer is registered with `this` as owner. That owner outlives the fragment's view. After a detach and attach, onViewCreated probably runs again and adds a second observer while the first is still active. One emission then runs the handler twice and toasts twice.

Clearing the spinner in onCompleted is simpler than repeating setRefreshing(false) in every branch. It is probably the terminal callback for success and failure alike, which fits the updated comment saying "whatever the result". For the observer, the usual fix is getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The view owner gets destroyed with the view, so only one observer is ever live.

In the tests, the refresh-listener reflection now appears in two tests, so I'm pulling it into a small pullListener helper. The offline test currently triggers the reload with an EventBus "resh" message. I'm switching it to call the real pull listener, because the bug only appears when a pull turns the spinner on. After the reload it should assert that homeRefresh is not refreshing, next to the existing no-network assertions. The refused-request test gets a more descriptive name. After the first toast it should record shownToastCount and reload by detaching and reattaching the fragment through the support FragmentManager with commitNow. It should then assert that exactly one more toast appeared. FragmentManager needs importing.

I still need to check that reattaching really triggers a fresh fetch through the lazy-load base class. If it doesn't, the reload helper would wait on nothing. I should also confirm that onCompleted runs after onError in Resource.handler, so the spinner is cleared on failures too.